On the employee salary screen, a user who finds an existing salary and saves it again, perhaps after changing an amount, should be updating that same salary. The salary header should keep its key and creation stamps, along with its tax flag, pay type and start date, and the earning line should still appear exactly once. Today this round trip is not checked and may not hold. If it fails, payroll gets duplicate salaries, duplicate earning lines or lost audit stamps. We want this behaviour guaranteed and covered by a test, in line with the other screens being checked the same way.

The existing salary tests build a form by hand and save it, then check the status flags on the components. Nothing checks what happens when the form is filled from the page the Find command actually returns. That matters because the page is all a fresh browser has to work with. If the Find answer leaves out the salary's key, the key of each earning row, or the tax flag, the next Save probably creates a second header or a second component row, or resets the creator and creation date. A test that builds the form by hand would miss this, because it would supply the keys the page leaves out.

So the test should save a salary first, with one BASIC earning at 15000 and the tax flag set to "on". Next it records the stamps of that salary: employee_salary_sk, user_created, date_created, tax_applicable, pay_type_sk and from_date, joined into one string. Then it runs Find by person only and turns the response into a form through HrmsSupport.found, using the same helper the sibling screens use. It changes only the amount to 16000 and saves that form as it is.

There are two assertions. The first is that the stamp string is unchanged, which pins the header key, the creation stamps and the tax flag together. The second is that, across every salary of person 97393, there is exactly one component and its amount rounds to 16000. Counting through the join catches both a duplicate header and a duplicate earning line. Changing the amount proves the update really reached the existing row rather than being skipped. I also give the person a first name, because the page probably needs one to render. The save response goes in as the failure message so a broken round trip is easy to diagnose.

If this fails, the fix probably belongs in the action's Find output or in how Save treats keys it receives, and that still needs a look. The hired accommodation, owned accommodation, secondary designation and vacation leave tests get the same found-then-saved check, so the screens are held to one standard.